The `MultiFunctionLambda` class refers to several library types through short, opaque names. There are aliased imports such as `A_2`, `i_2`, `j_2` and `C_2`, and there are casts to `b0.D_2` and `z.F_2` with calls to single-letter methods like `o` and `d`. A reader cannot tell what the code does from these names. It is also fragile, because it depends on names that do not match the public Compose API. I want the class to use the real Compose types and method names throughout, so it is readable and builds against the normal libraries. Its behaviour must stay the same.

Right now the edit-command description branch matches on four aliased imports. From the import targets, these are `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand`, and each one just interpolates `$result`. Branch 3 casts `receiver` to `b0.D_2` and calls `o(p1)`. It then casts `source` to a nullable `z.F_2` and calls `d(p1)` only when that is non-null. The comment explains this: when `source` is null, only the aggregate sees the value. The aliases give nothing to the reader, so I drop them and import the classes under their own names. The `when` branches keep their order and output.

For branch 3, the receiver acts as a composition that records a write, and the optional source acts as a set that collects the written value. So I cast to `ControlledComposition` and call `recordWriteOf`, and I cast the source to `MutableScatterSet<Any>?` and call `add`. I am inferring this mapping from how the code uses these objects, so I will confirm it against the call sites that build this lambda with kind 3. `recordWriteOf` takes a non-null `Any`, but `p1` is nullable here, so I need `p1!!`. This turns a null `p1` into an immediate NPE at this point, and I will check that callers never pass null here. The cast to `MutableScatterSet<Any>?` is unchecked because of erasure, so I suppress that warning on the local. I keep the `?.add` call so the null-source path still works as before.

The related files are doing the same kind of cleanup, moving to real library names, so this fits in with them. A test should do three things. It should invoke kind 3 with a real `ControlledComposition` stub and a set, and check that both record the value. It should do the same with a null source and check that only the composition records it. It should also check that the description branch returns `toString()` for each of the four command types.